The union-type holder classes in the GraphQL module write their array sizes and indices with redundant casts like `(int)2` and `(int)0`, even though the literals are already ints. The wanted outcome is plain integer literals throughout these classes. This keeps the code readable and consistent across the module, and the classes stay easy to review, with no change in behaviour.

In this class, `get()` allocates both `memberTypes` and `originalMemberTypes` as `new Type[(int)2]`. Then `createMembers` and `createOriginalMembers` fill slots `(int)0` and `(int)1`. The first slot gets a `BIntersectionType` of `__Type` with readonly, and the second gets `PredefinedTypes.TYPE_NULL`. Casting an int literal to int does nothing, so the casts are only noise. The same pattern runs through sibling holders such as `ReadonlyTypeOrNullUnion`, `TypeOrNullUnion2`, `ArrayOrNullUnion2`, `ServerCacheConfigOrNullUnion`, `InterceptorOrArrayUnion` and `StringOrReadonlyStringArrayUnion`. That last one spells it `(int) 0`, with a space. I'm cleaning them all in one pass so the style matches, and other holders in the module probably need the same treatment.

I'm not doing anything larger here. I could fold the two identical member builders into one, but that would change object identity: each call builds a fresh intersection, so the member and original arrays hold distinct but equal entries. That choice belongs to a separate change. So I only drop the casts. The array length stays 2, the indices stay 0 and 1, and the constructor arguments, including the flags `6, true`, stay as they are.

Since the compiled bytecode should be the same, no new test is needed. The existing tests that resolve these union types should still show two member types and two original member types in the same order.